When a network request in the Dynamic screen fails, the error toast is shown from a throwaway background thread that keeps running afterward. The loading dialog is also dismissed from that thread. Error feedback should appear on the main thread, and each failure should not leave a thread running. The same pattern exists across other screens and fragments.

In Dynamic, both onFailed callbacks start a new Thread that calls Looper.prepare(), shows the toast through ToastUtils.toast, and then blocks in Looper.loop(). Nothing ever quits that loop, so every failure leaves a thread alive. In the first callback, ld.cancel() also runs on that background thread, and dismissing a dialog that belongs to the activity from a thread other than the UI thread is probably unreliable. The Activity already offers runOnUiThread, and it fits better than a private Looper or a new Handler. Once both callbacks use it, the android.os.Looper import is unused. android.os.Handler stays imported because the class still uses it elsewhere.

The same change applies to the other activities. Fragments call getActivity().runOnUiThread. That can probably return null if the fragment is detached when the callback fires, so it is worth checking later. A test should confirm that a failed request shows the toast and dismisses ld, and that no thread stays behind.